The disk browser code uses names that hide what things are. The tab model for each disk is called `Tag2`. The view model behind the disk browser screen is called `PlayerViewModel`, and a second view model used for saved folders is called `PlayerViewModel2`. Anyone reading the item-selection, navigation, child-opening and track-moving tasks has to guess that a "Tag2" is a disk tab and that the "player" view model is really the browser. I want these types named for what they represent, consistently across every task that uses them, with no change in behaviour.

Today `ItemSelectTask` holds a `PlayerViewModel` and reads its `state` route, its `pathResolver` and its static `logger`. It takes the selected group from `route.selectedGroup()` as a `Tag2` and carries `route.items`, a `List<Tag2>`, into each new `Route` it builds. The code's own comment already calls those items "Disk tabs", and the class comment describes browsing stops and folders. So the type names are simply misleading. `Tag2` is a disk tab and `PlayerViewModel` is the disk browser's view model. That mismatch is the whole problem. No logic is wrong.

I'm renaming rather than adding aliases or wrapper types, because Java has no type aliases and a wrapper would only add indirection. The type becomes `DiskTab` in the `routes` package. `PlayerViewModel` becomes `DiskBrowserViewModel`. `PlayerViewModel2`, which `ItemPlayTask` uses together with its `LOG` and `itemMapper`, becomes `SavedFoldersViewModel`, since that is what it backs. Every reference has to move together: `ItemSelectTask`, `OpenChildTask`, `MoveTrackTask`, `NavigateToItemTask`, `ItemPlayTask`, and the cast plus static logger access in `BackgroundTask`'s default branch. There are probably other users, such as the `Route` fields, `selectedGroup()`, `ItemMapper.toFileEntry`, and whatever constructs these tasks, and I still need to grep for them. Field names like `viewModel`, `pathResolver` and `logger` stay as they are to keep the change tight.

Control flow must not shift. The out-of-range branch in `ItemSelectTask` still logs and skips, and the `Route` constructors get the same arguments in the same order. The encoded log strings passed to `StringDecoder.decode` stay untouched. The real test is that the project compiles with no stale references. Beyond that, existing behaviour tests for selecting an item, opening a breadcrumb leg and navigating to a tab should pass unchanged. In particular, they should check that the tab list and the selected tab index carry over into the new route.